In MultiFitConfigure, the two methods that build the output matrices, getOutBgMatrix (centre-crop) and getOutBitmapMatrix (fit-centre), are hard to read. Their parameters are called i and i2, and the local variables are called width and height even though one holds a scale factor and the other a translation offset. Anyone checking the maths against the doc comments has to work out what each value really is. The names should say what the values are, and the doc comments should use the same terms. Behaviour and results must not change, because callers depend on the exact matrices these methods return.

Each method takes a bitmap and two ints. It compares the output aspect ratio with the bitmap's aspect ratio, picks one axis to scale by, and centres along the other axis. getOutBgMatrix covers the output, so some of the bitmap is cut off. getOutBitmapMatrix fits the whole bitmap inside the output, then applies the user `scale` around the output centre. The maths is fine. The names are the problem: i and i2 are the output width and height, and each branch stores a scale in a variable called `width`, `height`, `width2` or `height2` and an offset in another of those names. In the crop method's first branch, `width` is the scale and `height` is the y shift. The fit method's first branch reverses this. A reader following the doc example gets the meaning backwards.

The cause is naming, so the fix is renaming only. I'll rename the parameters to outWidth and outHeight. That matches the "output" wording in the doc comments and the pivot arguments of the final postScale. In the crop method the scale becomes cropScale, and in the fit method it becomes fitScale, so it's clear which policy each method uses. The offset becomes dx or dy depending on the axis, which makes the postTranslate calls obviously right: dy goes in the y slot and dx in the x slot. Each branch has its own scope, so the same names can be reused in both branches, and the "2" suffixes go away.

I could also pull the shared ratio test or the scale-and-centre steps into a helper, since both methods are nearly mirror images. I'm not doing that. The two methods choose opposite axes for the same comparison, and a shared helper would need a flag or a swapped argument order, which is exactly the kind of thing that gets misread. Keeping two plain bodies with good names reads best. It also keeps the float casts and the order of operations exactly as they are, so the results are bit-for-bit the same. The doc comments only need "i x i2" replaced with "outWidth x outHeight". Their worked examples stay correct.

Nothing about behaviour changes, including the edge cases. Equal aspect ratios still take the else branch in both methods. A zero output height or a zero-sized bitmap behaves the same as before, because no expression changes. The user scale is still applied last, pivoting on half the output width and height, so a scale of 1 still leaves the fit unchanged.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The method signatures keep the same types and order. The `scale` field used in the fit method is untouched. Other code that reads these matrices probably needs no edits, but it's worth a quick search to be sure nothing relies on the parameter names, such as reflection or generated bindings.

A test should pin down the doc comment examples so any later refactor of these methods is caught. For a 100x100 bitmap and a 200x100 output, getOutBgMatrix should give scale 2 and a y translation of -50. getOutBitmapMatrix with the user scale at 1 should give scale 1 and an x translation of 50. A portrait output such as 100x200 would cover the else branches, and a user scale other than 1 would check that the centre pivot is still the output centre.